The RecyclerView ids on the search home screen are camelCase (childRecycler, purchaseRecycler, purchaseRecyclerHome, recyclerLeft, recyclerRight). The project is moving list-view ids to snake_case, and the "more" list in the register dialog is part of the same move. The search screen has to keep finding each of its lists: the team search results, the two horizontal purchase-method rows and the left and right category columns. If a lookup misses, the screen either fails to build or crashes on open. Each list should show the same data as it does today.

Today the search home screen wires up five lists by looking each one up with findViewById<RecyclerView> and a camelCase id. initSearchTeamAdapter sets a LinearLayoutManager and the searchApt adapter on childRecycler. initPurchaseMethodAdapter and the home variant set up horizontal managers and PurchaseMethodAdapter instances on purchaseRecycler and purchaseRecyclerHome. initLeftAdapter and initRightAdapter put leftApt and rightApt on recyclerLeft and recyclerRight. Each of these methods does two separate lookups with the same id, one for the layout manager and one for the adapter, so every id appears twice.

These ids are moving to snake_case in the layouts. The RegisterListMoreDialog lookup changes from rvMore to rv_more in the same move, and two of the new screen tests look lists up by rv_data. Once a layout id is renamed, the old R.id field may disappear, which breaks the build. Worse, it may still exist because some other layout defines it. Then findViewById quietly returns null for this screen, and the first layoutManager or setAdapter call throws when the activity starts. So every lookup in this file has to point at the new names: child_recycler, purchase_recycler, purchase_recycler_home, recycler_left and recycler_right.

I am keeping the change to the id references only. The repeated lookups suggest caching each RecyclerView in a field, or moving the screen to view binding. Either would be a bigger change to a large activity, and it would mix refactoring into what should be a mechanical rename. The adapters, the backing lists and the data sources stay exactly as they are. That includes leftList and rightList, which the comments say must remain the same instances that are later cleared and refilled, and getPurchaseListForNormalGoods. Only the way each view is found changes. Ids inside item layouts, such as com.customer.R.id.tvTitle in the team search row, are not part of this rename, and I leave them alone.

The main risk is a reference I miss. The same ids may also be used elsewhere in this activity, for example for visibility toggles or scrolling, in regions I'm not editing, so I still need to search the whole file and the project for the old names. The layout XML that defines these views has to be renamed in step with the code, including any constraints or includes that refer to the views by id. I also need to check whether other layouts share an old name, because a leftover definition would hide a missed reference until runtime.

Not every id is being converted. The tests still use tabLayout, tvMsgStatus, searchRv and emptyLayout. So I should not widen this into a sweep of every camelCase id. I rename the list ids this screen uses, plus the dialog's list, and nothing more.

A test should launch the search home activity under Robolectric and check that each of the five lists is found by its new id with a layout manager and an adapter attached. It should also check that the two purchase-method rows use horizontal orientation and hold as many items as getPurchaseListForNormalGoods returns. For the register dialog, a test should confirm that rv_more resolves to a list with a vertical layout manager and an adapter attached.